Using an AI template from the template preview goes down the same path as any other template: it runs the ordinary use request and opens the standard media picker. The preview doesn't even know what the template costs. AI templates are paid for with credits, so using one should first check the user's credits against the template's price. If the balance is short, the purchase sheet should open. If it covers the price, the picker for the template's AI kit should open. Other templates should keep behaving as they do now.

Today the preview view model's load step copies the template's aspect ratio, premium flag, online id and local template into state, but nothing about price. In useTemplate, a coroutine on the IO dispatcher always sets useRequest to Loading and continues with the template taken from the state snapshot. Every template, AI or not, ends up on the normal use flow, and there is no point where the user's credits come into it.

When loading, I'll read the price from the template itself when it is an OnlineTemplate, or from the onlineTemplate inside a SavedOnlineTemplate, and fall back to 0f otherwise. That value goes into a new price field on the state. In the use coroutine, an isAITemplate check on the snapshot's localTemplate hands off to useTemplateAction and returns before useRequest is touched. That keeps the existing loading and picker reaction in the fragment from firing for AI templates. The credit outcome travels instead through a separate startCreation async, which the fragment turns into either the purchase sheet or the AI picker. I'll reach the account side through a lazily resolved PaymentFlow service, matching how templateRepository is obtained. Whether useTemplateAction already sets startCreation, and how it uses price, still needs a look. A null localTemplate fails the AI check and still reaches the existing null handling.

Tests should check three things. Price is filled in for both online and saved-online templates, and is 0 for others. An AI template never sets useRequest to Loading and produces a startCreation result. Non-AI templates follow the unchanged path.